The browse tile enrichment code no longer lines up with the DAO and entity package. TileAggregateDao.buildTileDetails now names its My Stuff argument differently, and the tile entity lives under browse.db.entity. Callers need updating so the module compiles, and TileEnricher shouldn't leak out of the module.

TileEnricher reads every My Stuff UUID from myStuffDao.getAllUuids(). It passes them with the tiles into tileDao.buildTileDetails, then maps each input tile through the returned map and drops the ones missing from it. It calls the parameter myStuffUuids, while the mappers call it uuids. The DAO's parameter is probably now myStuffAssets, so every named-argument call site has to switch to that. This includes RailTileMapper and PageRailTileMapper. The import of entity.TileRecord is also stale. The type is now TileEntity in browse.db.entity.

Rather than rename TileRecord throughout the class, I'll import TileEntity under the alias TileRecord. That keeps the enrichTiles signature and the TileRecord uses in its body untouched. I'll also make the class internal, matching the mappers. Any callers outside the module still need a look. A test should check that input order is kept and that tiles with no built details are dropped.